The shared presenter base class is called BaseFragment, and its interface is called DeviceManageModel, yet neither is a Fragment or a model. This misleads anyone reading the presenters. Rename both so that the names say what the types are, and update every presenter that uses them.

PlayLocalVideoPresenter extends mvp.BaseFragment<PlayLocalVideoModel, PlayLocalVideoView>. That base only holds the model and the view until onDestroy, and its own javadoc has to warn that it is "not a Fragment despite its name". The interface it implements, DeviceManageModel, is just as misleading. The way to fix this is to rename both: the class becomes BasePresenter and the interface becomes IPresenter. Keeping the old names and adding explanatory comments would not be enough. The renamed base keeps the same constructor signature, so for this presenter only the import and the extends clause change. Its generic parameters, constructor and behaviour stay as they are.

Every other user has to change in step with this one. That includes PhotoPagerPresenter, SelectChannelPresenter, FileManagePresenter, PreviewPresenter, and the login, register and reset-password presenters, which also name the interface directly. Any remaining references to mvp.BaseFragment or mvp.DeviceManageModel still need a search, because a stale import will break the build. No new tests are needed. The check is that the project compiles with no leftover references, and that each presenter still receives its model and view and releases them on onDestroy.